The upcoming-releases list adapter refers to views in its card binding by names the binding does not have (iconImage, titleText, subtitleText, rootLayout) and reads a layout constant that is not there. As a result the adapter does not build against the current card layout, and the upcoming list cannot show posters, titles or release dates, or open a title when tapped. The adapter should bind to the views the card layout actually declares, so each row again shows the poster, title and "Coming" date and opens the title on tap.

Right now onBindViewHolder loads the poster into holder.binding.iconImage, puts the title in titleText, writes "Coming " plus the reformatted release date (or an empty string for a missing or blank date) into subtitleText, and attaches UpcomingClickListener to rootLayout. onCreateViewHolder also assigns ItemCardBinding.LAYOUT_ID to a local that nothing reads. The binding's fields probably follow the view ids in the card layout, which are imageView, textView, textView2 and textViewContainer, so none of these references resolve. The other adapters have the same mismatch against their own bindings (rootView, movietitle, mtype and so on), and those need a matching fix too.

The fix is to use the names the binding really exposes, not to rename ids in the layout XML. Other screens may share that layout, and changing ids there would shift the problem elsewhere. The unused LAYOUT_ID local goes away rather than being kept or replaced, since it does nothing and refers to a member that probably does not exist. The Glide chain, the date parsing and the "Coming " text stay as they are.

One thing to check is that textViewContainer is the clickable area the user expects. rootLayout suggests the whole card, and if the container only wraps the text, taps on the poster may stop opening the title. I need to confirm this in the layout. The blank-date branch keeps clearing textView2 so recycled rows show no stale date. A test should bind an Upcoming with a valid date and assert that textView shows the title and textView2 shows "Coming " followed by the formatted date. It should also bind an item with a blank date and check that textView2 is empty, and check that clicking textViewContainer fires the details listener.